The reward pager page still calls `ParcelWrapper.wrap`/`unwrap` and `Picasso.with(context)`. These don't match the Parceler and Picasso APIs the rest of the app is moving to, so the page probably won't build alongside the reward detail screen and catalog list once they switch. The page should pass its reward through fragment arguments and load the reward image with a placeholder, as those screens do.

Today `getInstance` stores the reward under the "reward" key by wrapping it with `ParcelWrapper.wrap`. `getReward` unwraps it with `ParcelWrapper.unwrap`. `bindViews` loads the image through `Picasso.with(image.getContext())` with the `card_loading` placeholder. The sibling code is being moved to `org.parceler.Parcels` and the no-argument `Picasso.get()`. That code includes the detail activity, the edit-card bottom sheet, the order timing fragment and the catalog view holder. Leaving this fragment on the old calls would mix APIs and probably break compilation once the old entry points go away.

The fix here is a like-for-like swap. I keep the "reward" key, the placeholder and the load chain, and only change the import and the static calls. `Parcels.unwrap` returns a generic type, so `getReward` keeps returning `LoyaltyRedeemableReward` without a cast, the same as the detail activity's loader. `Picasso.get()` no longer takes a context. I use it directly rather than threading the view's context, matching the other call sites. The existing caveat still holds: arguments are null unless the fragment was built through `getInstance`, and I'm not changing that. The Gradle dependency versions still need a look so the Picasso version really exposes `get()`. A test should round-trip a reward through `getInstance` and `getReward` and check the name and image URL survive.